Several test classes each keep their own private copy of the code that finds which page AuthActivity is showing, plus other small duplicated helpers. The copies already differ in how they handle "no page visible". One shared helper is wanted so every test reads the screen the same way.

AccountScreensTest and PayViewTest each walk the FrameLayout under android.R.id.content and return the first child whose visibility is VISIBLE. The AccountScreensTest copy throws an AssertionError when nothing is visible. The PayViewTest copy returns null. TestSupport already holds shared helpers such as trappingExit, so I am moving the lookup there as a public static method that takes any Activity. I need to pick one behaviour for the empty case, and I choose null: a getter can then serve polling code as well as plain assertions. The cost is that AccountScreensTest loses its "no page shown" message, and a missing page will probably show up later as a NullPointerException. That is acceptable for a test helper.

PayViewTest drops its private copy and its Activity import, and its waitFor lambda calls the shared helper instead. AccountScreensTest's shown() becomes a one-line delegate. In the same pass, GameServicesTest's private trapped wrapper, which caught SecurityException inside the action it passed to trappingExit, goes away and the tests call trappingExit directly. I still need to confirm that trappingExit itself absorbs the SecurityException raised by the blocked System.exit. Otherwise those tests would start failing. The existing screen and exit assertions should keep passing unchanged.